In the scenes set-up screen, the door sensor row sits in a half-width grid cell. The device name "门磁" and the "撤防" choice may not fit there on a real device, so text gets cut off. The current test checks only which choice is selected and never whether the labels are fully readable. It should also confirm that the name and the disarm label each fit their cell when text is measured as it would be on a device.

Today setASceneOrAddADoorSensorFirst opens the set-scene screen and waits for one child in recycler_set_sence. It then checks that radioChe is checked and clicks radioBu. Under Robolectric's default graphics mode, text measurement does not reflect a real font, so widths say little about clipping. I'll annotate this one test with @GraphicsMode(NATIVE) so the paint measures glyphs the way a device would. Turning native graphics on for the whole class would affect unrelated tests. Scoping it to the test keeps the blast radius small.

For dev_name, I'll assert that its width is at least the measured width of "门磁". For the radioChe label, the drawable and padding also take space. So the assertion adds getCompoundPaddingLeft and getCompoundPaddingRight to the measured "撤防" before comparing to getWidth. The arm button's label probably behaves the same, but I'm pinning the disarm choice and the name. If these fail, the item layout for the grid cell probably needs tighter padding or text sizing. That layout still needs a look.